In the captures browser, pulling to refresh while the photo or clip downloads are still running causes trouble. Files already in the download queue get queued again, so they come down twice. If the clips tab first loaded a short page, paging stays blocked even after a later refresh brings back a full first page, so older clips on the card never load when the user reaches the end of the list. A second pull should not duplicate downloads, and a full page on refresh should let load-more work again. The browser tests should cover both cases.

Today each capture fragment treats a refresh like any other load. When the first page comes back, filterDownloaded keeps the entries whose downLoadStatus is 1 for display and appends every other entry to pendingDownloads, with no check on what is already held. The photo fragment's containsFile only walks listData. The video fragment's queueMissingDownloads, by its own doc comment, skips names already in listItems but adds a name already in pendingDownloads a second time. After the merge, any non-empty pendingDownloads turns the download bar back on and starts downloading, even when a queue is already running. A pull during a download therefore queues the same files again and restarts the run.

The paging problem sits in the same place. A short first page sets noMoreData. Nothing ever clears it, because the full-page branch only sets currentPage or pageIndex to 1 when they are still below zero. After that, load-more requests stay blocked for good.

My plan is to make the "already held" check cover the queue and, for photos, the finished batch. containsFile should look at pendingDownloads and finishedDownloads as well as the list. filterDownloaded should queue an entry only when containsFile says it is new. The start of downloading should be guarded by !downloading, since a running queue picks up the new entries from pendingDownloads by itself. The full-page branch should set noMoreData to false. I considered cancelling and restarting the queue on refresh, but that throws away progress and races with the running task. Letting the existing loop drain the shared queue is simpler. For noMoreData, clearing it only on a full page keeps the short-page rule intact. The currentPage/pageIndex guard stays as it is, so a refresh still does not rewind paging.

The edge case I need to watch is a pull that lands after a file has finished but before flushCompleted moves it into the list. That is why finishedDownloads has to count as held for photos. The video fragment needs the same containsFile widening and the same noMoreData and !downloading changes, and its doc comments should be corrected to match.

The test needs to land its second pull while downloads are actually in progress. Robolectric's main looper runs everything at once unless I step it. So I'll pull, then run one looper task at a time until the download bar becomes visible, pull again, and wait until DvrApp.isRequesting is false and the bar is gone. Reaching the SwipeRefreshLayout listener through ReflectionHelpers on mListener avoids faking a touch gesture.

The assertions should pin both fixes. On photos, with five new files, the list must show 15 and the share picture directory must hold exactly 15 files, which would be more if anything downloaded twice. On clips, the tab starts with three, which is a short page. I add ten older files and pull twice, and the list must show 10. Scrolling to the last row and going idle must then fetch the rest, giving 13 in the list and 13 in the share video directory. The photo count should still read 15 at the end.